HomeActivity and nearby classes cast values that already have the right static type, mostly results of QfqStringUtil.fromJson, LiveData getValue and findViewById. The casts add noise and unchecked-cast warnings without any benefit. Remove them so the code is cleaner, with behaviour unchanged.

In HomeActivity, the result of QfqStringUtil.fromJson is cast to ApiResponse<NoInstallListModel> when it is read with a TypeToken. UserManager.getInstance().getFeedLiveData().getValue() is also cast to CheckinConfig. The same casts show up on fromJson results in FeedManager and UserManager, and on findViewById results in CheckinActivity. The casts on fromJson and getValue only compile without a cast if fromJson is a generic method returning T and getFeedLiveData returns a LiveData typed to CheckinConfig. I should confirm both signatures before dropping the casts. Dropping the findViewById casts needs a compile SDK where findViewById is generic.

Removing the casts is simpler than suppressing the warnings, and it does not change runtime behaviour. Erasure still inserts the same checked cast at the assignment. Null results still flow through to the existing null checks, such as parsed != null and feed != null. Nothing new needs a test. A clean compile and the existing flows for parsing the no-install list and the newcomer reward cover it.